The face-reading screen's activity is tied to a binding class whose name does not follow the naming the other divine screens are moving to. DIFaceActivity should use a binding named consistently with its siblings. That keeps the module uniform and keeps the screen compiling against the binding that actually exists.

DIFaceActivity currently extends BaseActivity parameterized with FaceActivityBinding, which it imports from the unnamed package. Across the module most of the activity bindings are being renamed to one scheme. Geomantic, almanac, alloy plate, pick good day and palm print each become Activity…Binding. A new ActivityFaceBinding now exists. It binds the toolbar menu listener, the face grid, the detail panel's visibility, image, title and text, and the back command to DIFaceActivityViewModel. So the face screen only needs its import and its generic type argument switched to ActivityFaceBinding. The activity's logic, including the detail panel that back or home closes first, stays as it is.

The alternative is to keep FaceActivityBinding alive beside the new class, but that leaves two bindings for one layout. The old class probably needs removing, and other references to it still need a look. The new binding reads BR.faceViewModel, so the activity's variable id should probably match it. A test should check that the screen inflates and that the grid and detail panel bind.